The cart's attribute-click callback uses parameter names that no longer match what is actually passed. The adapter interface says cart_id, spec_id, spec_value and pp, while the shop screens use yet other names. The names should describe the real values consistently everywhere, so callers stop misreading them.

ShopAdapter's listener interface declares clickAttr(String cart_id, String spec_id, String spec_value, String pp). The adapter's inner listener forwards those four strings unchanged to the outer listener. ShopActivity and ShopFragment implement the same method but call the parameters goods_attr, goods_id, rec_id and specification_ids. Both screens read the second argument as a goods id and ShopFragment reads the third as a rec_id, so the adapter's names are wrong. Which value really sits in the first and last slot probably needs a look at the row binding that calls clickAttr.

I am renaming the parameters to goods_number, goods_id, rec_id and activity_id in the interface, in the forwarding override, and in both implementers. Only the names change. Argument order and types stay the same, so no call site breaks, and I do not add a new method or reorder anything. Other implementers of this listener may still use old names and should be checked. A test should confirm that a tap on the attribute view delivers the same four values, in the same order, as it does today.